The search results screen can get stuck or crash. When the server answers with an HTTP error, the progress dialog never goes away and the user is left staring at it. A malformed reply closes the dialog silently, with no hint of what failed. If the user leaves or rotates the screen before the reply arrives, the late callback can crash the app. The screen should always release the dialog, report parse failures and tolerate late replies.

Both Volley callbacks assume the fragment is still attached. onResponse parses the body. On JSONException it only prints the stack trace and dismisses progDialog. onErrorResponse acts only when error.networkResponse is null: it shows the timeout or connection toast, dismisses the dialog and calls getActivity().onBackPressed(). When an HTTP error response does exist, the whole branch is skipped, so the dialog stays up for good. Separately, if the screen was left or recreated while the request was in flight, getActivity() is null. The Toast and onBackPressed calls then fail, and the dialog's window is already gone.

My plan is to return early from both callbacks when getActivity() is null, which matches the guard going into the sibling fragments. I also move the dialog dismissal ahead of the networkResponse check, so every error path closes it. After an HTTP error response, the empty list simply stays and there is no back navigation. The JSONException path gets a toast with the exception message, so a bad body is visible to the user.

Cancelling in-flight requests when the view is destroyed would also work, but it needs request tags and queue handling. The null check is smaller and local. A test should cover three cases:
- An HTTP error response dismisses the dialog and stays on screen.
- A malformed body shows a toast and closes the dialog.
- A callback arriving after detach does nothing and does not crash.